The post-ad form can end up without the country's dynamic fields, or shows them in the wrong order or language. Those fields come from the server's cached answer or from the dynamic-fields JSON bundled with the app for each country. The form should build its fields from that data, in the data's display order, with labels and hints in the reader's language (the "l1" texts when chosen). The parent–child visibility rules should also hold, so that for Egypt mileage only appears once the car is marked as used. Without this, sellers see a form that does not match their market.

The form tests in PostAdFormViewModelTest hand-build their form models and pass them to the view model. So nothing checks that a real country payload turns into a working form. I want one place that turns a DynamicFieldResponseDto into the list of FormUiModel the view model already accepts.

That mapper sorts fields by displayOrder and puts fields with no order last. For each field it picks the model its ui_type names: photos, car_type, single_selection, specs, color_selection, number_input and the rest. A field with an unknown ui_type is dropped rather than failing the whole form. Text choice follows the language key. With "l1", labelL1 and placeHolderL1 are used when they are non-empty, and label and placeHolder are the fallback. Option sections get the same fallback for their name. A section is only built when its order, id, name and slug are all present.

A missing display flag means the field is shown. A missing required flag means the field is optional. Each field's subtree children become its childFieldKeys, and these, with triggerRegex, carry the visibility rules. I keep this a pure function of the DTO so the cached server answer and the bundled asset go through the same path. The view model does not need to know the JSON shape. The code that already reads the cached response probably needs to call the same mapper, and I still need to confirm that.

The test should load the real bundled asset for "EG" through CheckIcons.assetPathFor, decode it and map it with "l1". It should then check four things:
- photos come first and car type second;
- the condition field is a single selection labelled "الحالة";
- "km" starts hidden;
- after an OnSelectionChangedEvent that picks the "used" option of condition, "km" becomes showable.

This ties the asset, the mapper and the view model's visibility handling together. The test needs assertFalse.